Two sign-up tests fill in the whole student sign-up form the same way: names, e-mail, password and confirmation, phone, student ID, then a school and its first programme, then submit and wait for the terms screen. Only the e-mail differs in what they need. Because the sequence is copied, any change to the form or to the picker steps has to be made twice, and the copies can drift apart. I want the tests to share one form-filling routine, each passing its own e-mail, with both tests behaving as they do today.

The first sign-up test goes through the crop step and builds a unique e-mail from System.nanoTime(). It then types Grace Okafor's details, clicks editSchool and picks the second entry with Start.pick(host, 1), clicks editProgram and picks the first, and clicks txt_Submit and waits for TermsAndConditionActivity to appear. The token test clears the stored FirebaseInstanceId token and asserts it is null. Inside its try block it runs the same steps with different data: Ines Moreau, phone 5550100778, student ID NF-2078. The finally block puts the token back.

I'll move the sequence into one private static helper that takes the Host and the e-mail. It ends at the wait for the terms screen, because both tests stop there and then do different things. The first test ticks the checkbox and moves on to SetUpAccountActivity. The second only needs the form submitted while the token is missing. The helper goes beside the existing submit(host, message) helper, which covers the validation-toast case. I'm keeping the two apart because that one clicks submit and checks a toast, while this one fills the whole form and expects to reach the next screen.

The e-mail is the only parameter. That means the token test will send Grace Okafor's name, phone 5550100777 and student ID NF-2077, not its own values. Both tests build their e-mail from System.nanoTime(), so the e-mails stay unique. The phone and student ID, though, will now repeat across runs and across the two tests. I still need to check that the backend doesn't reject a duplicate phone or student ID. If it did, the second test would fail before reaching the terms screen. The picker indices stay the same as before (1 for school, 0 for programme), so the chosen school and programme don't change.

No production code changes, and nothing outside this test class calls the copied code. What the tests must still confirm is unchanged. The happy path reaches the terms screen and ends on the account-ready message that includes the e-mail. The token test gets past submit with no token, and its finally block still restores the token for the tests that run after it.